The video screen's setup code is hard to read. The loading dialog is built with a bare numeric theme argument, so nobody can tell which theme it gets. The layout variable and the prepared-callback parameter have unclear names. The code should state its intent clearly while behaving exactly as it does today.

In onCreate, VideoActivity2 creates its ProgressDialog with a literal 2 as the theme, which hides which theme is meant. The value 2 matches AlertDialog.THEME_HOLO_DARK, so I pass that constant and import AlertDialog. The dialog keeps the same theme and still shows "Loading video....". I could have kept the literal and added a comment, but a named framework constant documents itself. Those theme constants are deprecated on newer API levels, so a style resource would be the longer-term route. That would mean new resources, which is beyond this cleanup.

The single-letter LinearLayout variable l reads like the digit 1, so I rename it to linear to match its R.id.linear id. It is still passed to CustomAd the same way. The OnPreparedListener parameter arg0 becomes mp, the usual name for a MediaPlayer. It is unused in the part of the body I can see, so I should check the rest of onPrepared for any reference to arg0 before renaming. None of this changes behaviour, so the only check needed is that the dialog still shows the dark Holo look and the ad container still fills.